In the country code picker, selecting a country while a search filter is active leaves a previously selected country that is currently filtered out still marked as selected. Once the filter is cleared, two countries look selected. Selection should be single across the whole list, including rows hidden by the filter.

At present, getUpdatedList walks only the itemModels list passed in. It replaces the row whose getCountry_str matches the chosen item. The comment on it says so directly: rows hidden by the current filter keep their selected flag. That is the cause. A country selected earlier and then filtered out never gets setItemSelected(false), so it comes back still selected.

My fix is to first walk the adapter's full items list and clear the selected flag on every entry whose country name differs from the chosen item. The existing loop over itemModels then stays as it is. I match by country name rather than by reference because the existing code already identifies rows that way, and the filtered list may hold the same objects or different ones. I'm probably assuming items is the unfiltered backing list, and that needs a quick check. I also update the comment. A test should filter, select A, filter so A is hidden, select B, clear the filter, and assert that only B is selected.